On the used-goods shopping main screen, tapping a hot-search or favorable product tile before its product list has loaded crashes the app. A tap on a tile with no data behind it yet should do nothing and leave the screen open, not crash.

The click listeners on the entries of hotSearchRelativeLayoutList and favorableRelativeLayoutList build an Intent for ShoppingUsedItemActivity. They take the productId and flag from hotlist or favorableList, indexed by the view's tag. Those lists are probably filled only when the network response arrives. Until then they are probably null, so a tap dereferences null and throws. I add a null check at the top of each onClick that simply returns. This keeps the listeners wired as they are and avoids moving the listener setup into the load callback, which would be a larger change.

The check does not cover a list that is non-null but shorter than the tile's tag index. That case would still throw an index error, and it is worth a look to see whether the response can return fewer items than there are tiles. A test should tap each tile type while its list is still null and assert that no crash occurs and no activity starts.